Several model classes, including the video/music model, build their HTTP requests through a client whose class and method names are unclear: one overloaded single-letter method tags the request, adds each query parameter and starts it. This makes it hard to see what a request sends or how it can be cancelled. The requests should read through the HTTP library's own named API, so tagging, parameters and execution are each visible. Each endpoint, HTTP method, parameter name and value, and callback must stay the same.

Today each of the three loaders in this model (loadHotList, loadKindList and loadList) builds a request the same way. It calls c.e.a.c_2.b with the endpoint address and holds the result as a c.e.a.k.b_2. Then it chains .a(mActivity), one .a(key, value) per query parameter, and finally .a(callback). The same name carries three different meanings: binding the request to the activity as a tag, adding a parameter, and firing the request with the typed callback. The only thing that tells them apart is the argument shape. Reading these methods, or checking that a request is tied to mActivity so it can be cancelled with the screen, means guessing which overload runs.

I want each loader to call the OkGo API directly. It starts with com.lzy.okgo.OkGo.get, holds the request as com.lzy.okgo.request.GetRequest, and uses tag(mActivity), params(name, value) and execute(callback). Everything that reaches the server has to stay the same. The hot list sends video_type, pageno, sivip and showCount 10. The kind list sends video_type, ZD_ID from classId, pageno and showCount 10. The index request sends only video_type and sivip. Each loader keeps its own callback class and info type.

I could hide the old client behind a small helper or rename it locally, but that only adds another layer over the library. Going straight to the library names matches how the other models are moving. TicketModel uses OkGo.post with PostRequest for the share call. HomeModel, CategoryModel, the logistics models and the after-sale models all switch to OkGo.get with GetRequest. Those of them that call params pass an explicit new boolean[0], but this model calls params with two arguments. That probably resolves to the same varargs overload, but I still need to confirm it compiles. The same goes for assigning the chain result to a raw GetRequest. In this file I keep fully qualified names inline rather than adding imports, as HomeModel does.

There are a few edge cases. isVip and videoType are ints sent as-is, and classId is a String that could be null. How params handles a null value still needs a look. A test should capture the outgoing requests and pin down, for each loader, the exact address, that it is a GET, and each query parameter name and value, including showCount 10 on the two paged calls and its absence on the index call. It should also check that the request is tagged with mActivity and that the matching callback receives the parsed info.